The entity and renderer code in this mob class uses meaningless parameter and local names: var1 for the world, l and d for the fall handler's floats, par1Entity for the texture lookup's entity, and customPlayerRender for a renderer that has nothing to do with players. The same handful of overrides appears across the mod's other mob classes with a different set of throwaway names in each. I'd like these names to describe what the values are, and to match across all the mob classes, so the code can be read and compared without guessing. Behaviour must not change.

The class registers a RenderBiped with a ModelBiped and a shadow size of 0. It overrides func_110775_a to return the "jason.png" location and adds a held-item layer plus an armor layer built from ModelBiped(0.5F) and ModelBiped(1.0F). It then hands this renderer to RenderingRegistry for Entitythe13. The entity constructor takes the world as var1, passes it to super and assigns it to field_70170_p. func_180430_e takes two floats named l and d and only forwards them to super. None of these names says anything. The renderer's variable is called customPlayerRender even though it draws the mob, and the sibling mob classes call the same thing customRender.

My plan is a pure rename. The renderer becomes customRender. The texture method's argument becomes entity, the constructor's world becomes world, and the fall method's floats become distance and damageMultiplier, since the fall override is where distance and multiplier are passed. I'm applying the same vocabulary in the other mob classes so the repeated overrides read the same everywhere. Overridden method names, the field names like field_70170_p, and call order all stay exactly as they are. Parameter names don't take part in Java's override matching, so renaming them can't break the links to the superclass.

Edge cases are limited to shadowing. In the constructor, the new name world must not collide with a field of that name. The assignment targets field_70170_p explicitly, so nothing resolves to something else. Inside the renderer's anonymous subclasses, customRender is only referenced from outside the class bodies. Nothing new is needed as a test. The class should compile, the mob should still render with its held item and armor layers, and fall damage should behave as before, which a quick spawn check in game would confirm.